The exception thrown when dialog or panel input is rejected is called ValidationException3. That name tells no one what it is for, and the numeric suffix is unclear. It should have a descriptive name that says it signals invalid user input, and every use across the project should follow.

In StringField, parseText reads the value from getValue and can throw the checked ValidationException3. commitText builds on it and throws the same exception, naming the field, when the value is missing or empty. getStringOrNull swallows it and returns null. The type appears in throws clauses, in catch blocks, and in constructor calls in many files: dialogs, panels, interfaces such as ValueWriter, Fetchable and ValueEditor, and javadoc. So this is a project-wide rename, not a local edit. I am renaming it to InvalidInputException because that says what it carries: a rejected input tied to the offending field plus a message.

Adding a subclass or an alias would keep the old name alive, so a plain rename is cleaner. Behaviour stays the same. The constructor still takes the field and the message, and commitText still rejects null. Since this is a checked exception, every override of validate, every implementer of those interfaces and every catch site has to change together, or the build breaks. The javadoc that mentions the old name needs the same update, and I should search for stray references. A test should check that commitText on empty text throws the renamed exception with the empty-field message, and that getStringOrNull still returns null.